The instrumented test for the cash button main activity does not compile. Its helper that searches the view tree for a view of a given type calls itself recursively, and the Kotlin compiler rejects that form, so the whole test build fails. I want the tests to build and run again, with the dashboard lookups behaving exactly as they were meant to.

The `find` helper is a private inline function with a reified type parameter. It checks `root is T`, and if the root is a ViewGroup it calls `find<T>` on each child. An inline function cannot call itself, because the compiler would have to expand it without end, so it reports an inline call cycle and the test source set fails to build. I could split it into an inline reified wrapper around a non-inline worker. But there are only two call sites, `dashboard()` and the `DashboardView` lookup in the test, so it is simpler to make `find` an ordinary generic function that takes a `Class<T>` and uses `isInstance` and `cast`. Both call sites then pass `CashButtonLayout::class.java` and `DashboardView::class.java`.

`isInstance` matches subclasses just as `is` does. The search is still depth-first and returns the first match, or null if none matches, so nothing changes at runtime. Elsewhere, `NativeArticleView` uses a bare `OnClickListener`, which probably needs to be written as `View.OnClickListener` to build. No new test is needed. The existing test passing again is the check that the lookups still find the expanded sheet and the dashboard titles.